The side panel on the control screen shows ping but not the phone's packet loss. The stream already reports packet loss (notify 108), but that value goes nowhere the panel can read. Users need to see the loss percentage, e.g. "12%", to judge connection quality. Separately, when the stream switches orientation, the view model is never told.

Today, in handleNotify, case 108 writes its clamped value into viewModel.rotationData. Negatives become 0, and on a model whose name contains "55", values above 30 drop by 30. Nothing seems to treat rotationData as the picture's rotation, and the view model's comment wrongly calls it that. The value is actually PeerPacketLossRate. I'll send it to packetLossLive, which the side panel can observe. I'll also remove rotationData and fix the comment so the value has one clear destination. I'm keeping the clamping as it is, and I'm not introducing a parallel field.

In the orientation branch I'll call viewModel.updateScreenOrientation(value == 0) right after setOrientationFlag. That way the nav-key layout and the floating buttons can follow portrait or landscape. Other code still needs a look: packetLossLive has to exist and feed tv_left_dialog_loss. The test should report "notify 108 12" and wait until the dialog's loss text contains "12%".